From a rubik web page, invoking the "go home" plugin method (PluginGoHomeArgu) does nothing useful. The app never opens its home screen from there. Users should land on the app's home screen, which shows the satisfaction survey entry, so they are not stuck in the web view.

The AppContext setup in onCreate configures the push client id and selected items. It never tells the rubik waplink library which activity counts as "home". AppWapLinkConfig exposes a pluginClass setting, and the go-home plugin probably launches whatever class it points to. Because that setting is never populated, the go-home request from the web page has no destination. The app's home screen is HomeNewActivity, so the natural fix is to assign AppWapLinkConfig.pluginClass = HomeNewActivity.class during application startup, alongside the other one-time setup. Doing it in the application means every waplink page gets it, without each hosting activity having to set it. I should still check how the library reads this value, and what it does when it is null.

The test should go through the web client. It calls shouldOverrideUrlLoading with a rubik-x URL whose method is PluginGoHomeArgu. It then asserts that HomeNewActivity is the next screen started and that, once loading settles, it shows "满意度调查".